BookmarkFragment exposes several static accessors that do exactly the same thing. The settings accessor comes in four copies and the activity accessor comes in four copies, each returning the fragment's appSetting or parentActivity. BibleFragment has the same problem, with a long series of identical activity getters. Callers such as the bookmark swipe-dismiss callback pick among these copies more or less at random. That makes the code confusing to read and easy to get wrong. Each fragment should expose one accessor per value, every caller should use it, and behaviour should stay exactly the same.

In the bookmark dismiss callback, the pending-deletion path reads the user id through getSettingsOfFragmentThird and gets the activity through getActivityOfFragmentThird. It then reads the user id again through getSettingsOfFragmentFourth. The toast is built with getActivityOfFragmentFourth, but its text comes from getActivityOfFragment. The undo-timeout path checks getSettingsOfFragment and then passes getActivityOfFragmentAlt and getSettingsOfFragmentAlt to PostUserBookmarkRemoveConn. All of these return the same two fields, appSetting and parentActivity, so the mix has no functional meaning. It only hides that the same values are used throughout.

The fix is to keep one name per value. For BookmarkFragment those are getSettingsOfFragment and getActivityOfFragment, and I remove the Alt, Third and Fourth variants. In BibleFragment I keep getHostActivity and drop the lettered getActivityForX methods. I keep the existing base names rather than inventing new ones, because some call sites already use them, which keeps the change small. I also keep the static-accessor style instead of switching callers to direct field access. The fields' visibility probably hasn't changed, so touching it would widen the change.

Removing the duplicates means every caller must move over, or the build breaks. In this file that is the three places above. BibleOptionsClickListener also needs all its getActivityForE through getActivityForM calls switched to getHostActivity. The remaining removed getters (N, Q, R, S) and the Alt, Third and Fourth variants may have other callers, so I still need to search the project for any leftover references. A full compile will catch whatever I miss.

Behaviour should not change. The user_id > 0 guard, the delete-then-post order, the 3500 ms toast duration and the clearing of lastSelectedData all stay the same. A test should pin down that swiping a bookmark while another deletion is pending deletes the earlier one first and sends the remove request only for logged-in users. It should also confirm that the undo-timeout path does the same, using the same activity and settings instances as before.